When adding or editing a subject, the odd/even week choice picked in the class day dialog and shown on the class day button is not what gets saved. The separate week flag button, which starts at 0 for every new entry, overrides it. Saved subjects should keep the week flag the user actually chose for that class day.

Today both save paths set oddEvenFlag from mWeekFlagButton.getValue(). The paths are building a new Subject, and cloning mInitSubject when editing. The rest of the schedule comes from mClassDay: weekday, weekFrom and weekTo. The ClassDay also carries a weekFlag, picked in ClassDayPickerDialog and displayed on the class day button. That value is ignored, so a user who picks odd or even weeks there gets whatever the week flag button holds. For a new entry that is 0. For an edit the button is probably not synced with the existing subject either, so editing can silently reset the flag.

I'm making mClassDay the single source for all the week fields by reading mClassDay.weekFlag in both places. I won't try to keep the button in sync with the dialog, because that leaves two controls for one value. The comment at setValue(0) needs to say that the button no longer decides what is saved. Whether the button should stay in the layout still needs a look. A test should pick an odd or even week in the class day dialog, save, and check that the stored subject's oddEvenFlag matches. It should cover both adding and editing.